The quote-order cart has fallen behind the shared cart and product models it uses. Its stock-reset method marks each line's inventory product with a flag that no other cart uses, while the sibling cart sets the unlimited-stock flag. Its payment-method and delivery-time mapping and its discount maths also use older names for the helpers and constructors. Bring this cart in line so it builds against the current models and every cart marks cleared lines as unlimited stock.

Today updateStock turns a null listOrderProductCart into an empty list and replaces each line with a clone made by OrderProductCart.customClone(it). It then sets updateStock = true on the inventory product. The sibling TelneRelOrderCart is moving from manageStock to isUnlimitedStock, and OrderProduct now writes isUnlimitedStock too, so this cart's flag is the odd one out. It probably no longer matches what the stock checks read, which go through isUnlimitedStock.unlimitedStockValidated(). I will set isUnlimitedStock = true instead. I will clone through the companion as with(OrderProductCart) { it.customClone() }, the same way the sibling cart does, rather than keep a static-style call. A null inventoryProduct still stays null, because the copy is behind a safe call.

The other edits are renames that have to follow the models. The discount becomes orZeroDouble(it.discount?.value).multiply(...), keeping the rule that a null quantity counts as 1. MethodOfPayment now takes paymentId and paymentName. DeliveryTime takes deliveryId, deliveryName and deliveryValue, and dim goes into deliveryValue. When nothing matches, both fields are still set to null. Other callers of these constructors and of the old multiply probably need the same update, and I still need to check them. Tests should pin down several things. After updateStock, every line has isUnlimitedStock true. A null list becomes an empty list. The doc example of a discount of 2.5 with quantity 4 still gives 10.0 before the tax adjustment. A matched method or delivery copies id, name and dim into the new fields.